The test comments in LoginActivityTest still carry job codes: "Jobs L1–L8" in the class Javadoc and "L1:" through "L8:" in front of each test's comment. FusionJobsTest does the same with F1–F7. These codes come from a planning list that the source does not define. A reader who meets "L6" or "F3" has nothing to look it up against. The comments should describe each test by what it covers, such as account register, phone login or auto login, with no numbering. The tests should keep the same meaning and behaviour.

In LoginActivityTest, the class Javadoc opens with "Jobs L1–L8" and then says the account screens are started the way the fusion layer starts them. Each test's line comment then starts with an L number: L1 for account and quick register, L2 for the account real-name register, L3 for phone login, and so on up to L8 for help and navigation. The prose after each label already says what the test checks. The label adds only a pointer to an outside list that a maintainer cannot open from the project, so it is noise and could mislead later.

The simplest fix is to drop the labels and keep the descriptions. I remove "Jobs L1–L8: " from the Javadoc, so the sentence starts "The account screens started as…". In each line comment I remove the "Ln: " prefix and capitalise the first word. I will not try to turn the codes into something meaningful, because the test method names, such as accountRegisterNormalAndQuick, phoneLogin and autoLogin, already name each case.

FusionJobsTest uses F1–F7 in the same way, so it changes at the same time to keep the two files consistent. Its Javadoc loses "Jobs F1–F7," and each test comment swaps its F code for a short topic word, such as "Init:", "Logout:" or "Exit:". Its method names keep their f1…f7 prefixes, and I leave those alone here. In LoginActivityTest the method names carry no codes, so plain sentences are enough and no topic word is needed. I also need to search the rest of the test sources for leftover "L1"-style or "F1"-style references, in other comments or docs, that would now point to nothing. I have not checked this yet.

Only comments change. The annotations, the setup that resets CallbackResultService.mSession, the stub server control calls such as lmRegUiCfg and lmRealNameCfg, and all assertions stay as they are. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but text moved.